JmesaServiceImpl.getItemsWithFilterAndSort, the overload that takes a single order column and direction, always returns null. Jmesa-backed tables that sort on one column get nothing back. It should run the named query with the filter arguments, page and requested sort, and return the matching items as a list.

Right now the single-column overload of getItemsWithFilterAndSort (queryName, queryArgs, page, orderColumn, orderSort) is an empty stub that returns null. Any caller expecting a List probably hits a NullPointerException or shows an empty grid. The class already has a Collection-returning overload that takes a sort map and a ControlPage. Rather than building the query logic a second time, I'll turn the column and direction into a one-entry map and hand off to that overload. The result gets wrapped in a new ArrayList to match the List return type.

Edge cases: when orderColumn is null or empty (checked with StringUtils.isNullOrEmpty), no sort entry goes in, so the map stays empty. The cast of queryArgs from Map<?, ?> to Map<String, Object> is unchecked, so callers must really pass string keys. The delegate must not return null, or the ArrayList constructor throws. I still need to check that. Tests should confirm that a blank orderColumn yields an empty sort map, that a given column and direction reach the delegate unchanged, and that a non-null list comes back.